The body of `LoginActivity.saveUser` sits at a shallower, mixed tab-and-space indentation than the statements it repeats. Those statements store the logged-in user's username, authorization, avatar, default address, level, balance, pay password and bank flag, then mark the session logged in. The mismatch makes the method hard to compare with the other places that store a login the same way. I want the method re-indented to that deeper layout, with every statement, its order and its behaviour left exactly as they are. Nothing a user sees should change.

Today `saveUser(login_bean user)` writes everything under the "Facai" preferences. It starts with the username, authorization, total invest and total invest want. Next comes the avatar, inside a try that logs "没头像" on failure. Then the default address, inside a try: it stores the id, contract name, phone, and the address joined with the address detail. After that it writes username, authorization, img, level and left money again. The pay password follows in its own try, and finally the bank flag. Last, it sets `BaseApplication.isLogin` and `BaseApplication.LoginStateChange` to true. The statements are correct as they stand. The issue is only layout: the lines use two different shallow indents, mixing tabs and spaces, inside a plain static method.

The need comes from the same sequence being the reference for storing a login elsewhere. The address screen's comment says its default address "is stored as login stores it", and there are probably other copies of this block. Those copies probably sit inside callbacks, deeper in the file. I want this block's text to line up with that deeper layout. Then a side-by-side comparison, or a later move of the block back into a callback, shows only real differences and no whitespace noise.

I keep this step to whitespace on purpose. The body has obvious candidates for cleanup. Username, authorization and img are each written twice, and the img write outside the try undoes the point of guarding the first one. But changing any of that alters behaviour, and it belongs with the work on the callers, not with a re-indent. So every call, key, value expression, try/catch boundary, log message and the order of the two static flag assignments stays as it is. I also keep the existing tab-and-space mix inside the new layout rather than normalising it. The goal is for this block's text to match how these statements are laid out, probably in the callback.

The edge cases are about not slipping while re-indenting. The two comments, "有头像" and "有默认地址", must stay attached to their try blocks. The blank lines before the avatar section and before the login flags should stay where they are. The closing brace of the method keeps its own indentation, so the method still ends where it did. Java does not care about indentation, so if those hold, the compiled method is identical.

Other files change alongside, but not because of this one. The address screen gains a choose-on-tap mode. The gesture tests now reach the lock screen the way the app does at start. The password reset fragment's `onSaved` hook now returns a boolean, with the default navigation moved back inline. None of these call into `saveUser` differently as a result of this step, and nothing here needs a matching edit. I still want to check that any caller of `saveUser` compiles unchanged, since its signature stays `public static void saveUser(login_bean user)`.

No new behaviour needs a test. The existing tests that log in and then read back "username", "authorization", "level", "leftmoney", "isbank", the default address keys and `BaseApplication.isLogin` should keep passing untouched. If any of them fails, I moved or dropped a line by mistake. A quick check that the method's statements match before and after, ignoring whitespace, is the real guard here.